The full modeling-and-evaluation cycle breaks on edge inputs. When too few cognemas are modeled to yield both training and evaluation reports, or when only some reports carry search-engine counts, it should finish cleanly: no evaluation in the first case, a normal evaluation in the second. Tests must be able to cover both.

EvalData.fullCycle always builds a ParamPrirotraFilter with default settings, so it models every cognema in the test grammar. Tests therefore cannot reach the case of very few cognemas. ModelEvalCycle.fullCycle is about to learn to return false when TrainAndEvalSets leaves either set null. I want a test where a single cognema yields no evaluation folder, and another where the cache holds counts for "дом" only, so its report alone has statistics and the cycle should still write one eval folder. A new count parameter is the simplest seam. I pass it to the filter builder's setMaxCount and keep -1 to mean all cognemas.

Every existing caller has to pass a count. The current evaluation test passes -1 to keep its behaviour. The tests should check that the method returns false and that no eval_ folders exist for a count of 1. For the partial-statistics case they should check that it returns true and writes exactly one eval folder.